The lazy getters for the title fields of the generated Aura upsell feed unit class each wrap their flatbuffer read in an explicit cast to GraphQLTextWithEntities, even though the class literal passed to the read already names that type. The cast adds noise to a long run of nearly identical getters, can trigger redundant-cast warnings, and hides the intent that the reader returns the type asked for. These getters should read cleanly with no cast while behaving exactly as before, matching the same clean-up in the other generated feed unit classes.

Each title getter here follows one pattern. If buffer is set and the cached field is still null, it calls FlatBuffer.readFlattenable with the buffer, bufferOffset, a fixed slot index and GraphQLTextWithEntities.class, casts the result to GraphQLTextWithEntities, stores it in the field and returns the field. The comment on getArticleChainingTitle says an absent slot gives null, so that field is read again on each call and never cached. Nothing in that contract depends on the cast.

The cast is only redundant if readFlattenable's return type is tied to its class argument, something like a generic method returning T for a Class<T> parameter. I still need to check the signature in FlatBuffer. If it already returns T, the cast is dead weight. If it returns Object or a common Flattenable supertype, these call sites will not compile without the cast, and the method must first become generic. The other feed unit classes are dropping the same cast around getFlattenable. That call is named differently from readFlattenable here, so I can't assume one signature change covers both. I need to confirm each one separately.

I could leave the casts and suppress the warning, or wrap the result in Class.cast. Both keep the noise or add a runtime check the generic signature already gives at compile time. Removing the cast at every call site keeps these getters uniform with the other generated classes that change alongside this one. The slot indices stay as they are: 1, 4, 6, 9, 11, 16, 19, 23, 27, 29, 31, 33, 34, 36 and 39 for the fields touched. That matters, because a shifted index would read the wrong field on a round trip through the buffer. The getters for other types in this class that use the same pattern probably need the same treatment. The LifeEvent class makes that clear for a GraphQLFeedback field, so I should sweep this file for any remaining casts on flattenable reads.

Edge cases are few. When the slot is absent the method returns null, and assigning null needs no cast either way, so the re-read-on-every-call behaviour for missing fields is unchanged. When buffer is null the branch is skipped exactly as before. If the buffer held an object of an unexpected type, the old explicit cast would fail right at this line. With an unchecked generic return, the failure may instead surface wherever the value is next used as that type. So I should look at whether readFlattenable checks the type internally.

If these classes are produced by a code generator, the template should stop emitting the cast too. Otherwise the next regeneration brings the casts back. I haven't confirmed that a template exists, so that still needs a look, along with the remaining generated feed unit classes that share the pattern.

Since behaviour should not move, tests should pin down the observable contract. Flatten an instance with several title fields set, read it back through the buffer, and check each getter returns an equal GraphQLTextWithEntities from the correct slot. Check that a second call returns the same cached instance when the slot is present. Leave one title absent and check its getter returns null on repeated calls. Compiling the class without redundant-cast warnings is the rest of the check.